The login screen routes its successful response through a generic dialog listener in the ui package. That listener does not clearly own the login-links handling. The success path should be handled by a dedicated, clearly named listener, so the flow is easier to follow and maintain.

In Main_user_login_activity, the request that is sent after building a ProgressDialog and an AlertDialog.Builder uses ui.DialogListener as its success callback. It is built with the builder, the progress dialog, the activity and the value 10. Errors go to an ErrorListener built with the activity and 7. DialogListener is a broad name for what is really the login-links response handler. It probably dispatches on that integer code, so the login behaviour sits in a general dialog class. I want a listener in the listeners package, named for this purpose, that the activity references directly.

I keep the constructor shape the same: builder, progressDialog, this, 10. The call site then only changes type and import, and the ErrorListener wiring and the trailing argument stay as they are. The new class is created in another file, and other users of DialogListener still need a look to decide whether it can go. A test should check that a successful login response still dismisses the progress dialog and shows the same builder-based dialog as before.